The explore data source's `replaceTags` and `loadTags` take a raw internal continuation type, not a typed `Continuation`. Kotlin callers therefore cannot call them as ordinary suspend functions. They need suppressed-visibility hacks and unchecked casts. These two methods should be callable like the other methods on the interface.

In `ExploreDataSource`, `insertRecord`, `loadExploreEntities` and `loadTagIds` all take a typed `Continuation<? super T>`. `replaceTags` and `loadTags`, however, take `kotlin.coroutines.jvm.internal.ContinuationImpl`. Because of that, Kotlin does not treat them as suspend functions. `ExploreEkaUseCase` gets around this with `INVISIBLE_MEMBER` suppression and `suspendCoroutineUninterceptedOrReturn`. It casts the continuation to `ContinuationImpl` and casts the `loadTags` result to `List<ExploreEkaEntity>`. That is fragile: a continuation that is not a `ContinuationImpl` would fail the cast at runtime, and the result cast is unchecked.

My fix is to type the parameters the way the other methods are typed. `replaceTags` gets `Continuation<? super Unit>` and `loadTags` gets `Continuation<? super List<ExploreEkaEntity>>`, and the internal import goes away. This is better than keeping the bridging helper, because the use case can then call `repository.replaceTags(data)` and `repository.loadTags()` directly, with no suppression or casts. Any implementations of the interface still need a look so their signatures match. A test should check that `mapEntitiesToUi` maps loaded tags with `isSelected` false, and that `fetchAndSaveEkaCardData` passes the loaded list to `replaceTags`.